The goods-by-type paged request still uses an unclear okhttp type named `t` and single-letter Gson calls (`c`, `j`) that probably don't match the public library APIs. It should use the standard okhttp and Gson names, like its sibling requests, so it builds and reads consistently. Parsing behaviour must not change.

Right now `parseResponse` and `parseCommodityList` take an `okhttp3.t` as the response parameter. The code check calls `json.c("code").j()`, while the next line already uses `getAsJsonObject("data")` and `mGson.fromJson`. This mix of unclear short names and normal Gson calls is probably why the file doesn't fit the library as it's used elsewhere. The other commodity requests are being moved to `okhttp3.Response` at the same time, and those that still use `c(...).j()` to `get(...).getAsInt()`. The `parseResponse` override has to match the base `ApiRequest` signature, so that signature still needs a look to confirm it also takes `Response`.

I'll rename the type throughout, not alias it, so every override agrees. The logic stays as it is. The result is null unless code equals 1, and also null when "data" is absent. A missing "code" field will still throw. A test should pin down three things: code 1 with a data object yields a CommodityList, any other code yields null, and `parseResponse` delegates to `parseCommodityList`.